The lazy column content class that backs the schedule list, the channel list and the playlist sources screen types its state holders as `L.b0_2`, a type whose meaning is unclear. The row and settings classes it builds, and the screen code that creates it, now use the standard Compose runtime types, so this class no longer lines up with them. It should accept and pass on ordinary Compose `MutableState` holders, so that the three screens keep building and rendering as they do now. Readers should also be able to see at a glance that these values are observable Compose state.

This class is a `Function1` over the LazyColumn scope, and `kind` picks one of three layouts. Each constructor sets `kind` and fills fields. One constructor takes five state holders plus the view model and sets kind 2. One takes two `ArrayList`s and two `DateFormat`s and sets kind 0. One takes a `List`, a `c0.o_2` scroll state and three state holders and sets kind 1. The only typed state field is `state`. `items`, `primary`, `secondary` and `extra` are `Object`, because each kind stores something different in them: lists, date formats, a scroll state, or more state holders. All of the holders are typed `L.b0_2`, and `invoke` casts the `Object` fields back to `L.b0_2` when it hands them on.

The trouble is the neighbouring classes. `ChannelRowItem` now declares `favorites`, `guide` and `focusedId` as `androidx.compose.runtime.MutableState`. `ChannelItemContent` and `ProgramListItem` take `MutableState` too. The screens file now imports `MutableState`, `State` and `Composer` in place of the old names. Kind 1 builds a `ChannelRowItem` and passes it `this.state` and the casts of `primary` and `secondary`. With the field and casts still typed `L.b0_2`, the types no longer match what the receiver declares. So I am retyping the `state` field as `MutableState`, along with every holder parameter in all three constructors and every cast in `invoke`.

I want `MutableState` and not the read-only `State`, even though the kind 2 branch only calls `getValue()` on the sources holder. The holders go on to collaborators that probably write to them. `ChannelRowItem` passes `focusedId` into a `ClickAction` for the focus callback. Narrowing the type here would just push casts downstream. I'm also leaving `items`, `primary`, `secondary` and `extra` as `Object`. Giving them a real type would mean splitting the class by kind, and that is a larger restructuring than this task needs.

On edge cases: the casts are checked at run time, so the caller of each kind must really store a `MutableState` in the slot that the branch casts. Kind 1 must put its scroll state in `extra` as a `c0.o_2`. Kind 2 must put state holders in `items`, `extra`, `primary` and `secondary`. I still need to look at the constructor bodies to confirm that each argument lands in the field its branch reads. Other behaviour in `invoke` stays the same. Kind 2 still checks `isEmpty()` on the sources list to add the placeholder, still keys each source row by `getId()` (duplicate ids would still clash), and still emits the settings and footer items in the same fixed order.

Other code has to follow. `PlaylistListContent` and `PlaylistSettingsItems` receive the cast holders, so their constructors must accept `MutableState` as well. The screen code that creates this class with `mutableStateOf`/`remember` results must pass the Compose type. The kind 0 path presumably feeds `ChannelItemContent`, which already expects `MutableState`. I'll search the project for any remaining uses of `L.b0_2` and update them together, so there is no mix of old and new types.

For tests, the main proof is that everything compiles together. A behavioural test should build each of the three kinds with real `mutableStateOf` holders and run `invoke` against a LazyColumn scope. For kind 2, it should check that the placeholder shows only when the sources list is empty, that each source row is keyed by its id, and that the fixed headers and trailing items come out in the same order. For kind 1, it should check that changing the favorites or focus holder through a row still reaches the shared state, which shows the holders are passed on and not copied.